The OAID helper's timing fields are named as if they hold milliseconds, but they actually store System.nanoTime readings. Only a comment explains the mismatch, and anyone reading getTimeConsume or the millisecond conversion has to work that out. A few other names are also vague, such as a leading-underscore local for the fallback supplier and a boolean setter parameter called "bool". I'd like the names to say what the values are, so the code reads correctly without the comment. Behaviour, timing values and callbacks must stay exactly the same.

Today getDeviceIds stores System.nanoTime() into a public static field called startTimeMillis. It does this once at the top, and again inside the certificate-loading branch when isCertInit is false. onSupport later stores another nanoTime reading into endTimeMillis. The difference between them is divided by 1000000f to produce timeConsumeMs. getTimeConsume returns the raw difference, and the finally block logs "Time Consume:" using the same start field. A comment above the two fields warns that both hold nanoTime readings despite their names. That comment exists only because the names say the opposite, which is the problem.

The cleanest fix is to rename the fields to startTimeNanos and endTimeNanos and drop the comment. Once the names state the unit, the comment adds nothing. One alternative would be to keep the names and switch to System.currentTimeMillis(). That changes behaviour: wall-clock time can jump, it has coarser resolution, and the existing division by 1000000f and the value returned by getTimeConsume would silently become wrong. Another option would be to convert to milliseconds on assignment, but that loses precision and also changes what getTimeConsume returns. Renaming keeps every computed value identical, and that is what I want.

While I'm here, I'll tidy two other names. In getDeviceIds, the local IdSupplier built from IdSupplierImpl is called _supplier. It is the empty supplier handed to onSupport for the failure codes (1008616, 1008612, 1008613, 1008611 and 1008615), so the caller still gets a callback synchronously. emptySupplier says exactly that. The 1008614 branch still passes nothing, because that result arrives asynchronously, and 1008610 still only logs. The setter setSupportRequestOAIDPermission takes a parameter named bool. Naming it supportRequestOAIDPermission matches the field it assigns and the getter beside it.

The main risk is that these fields are public static, so code elsewhere in the project might read startTimeMillis or endTimeMillis directly, for example a demo activity showing the elapsed time. I still need to search the project for those identifiers and update any references. If something outside this file uses them, the rename breaks compilation there. The _supplier local and the setter parameter are purely internal, so renaming them cannot affect callers. Named-argument call sites don't exist in Java, so the parameter name is invisible to them.

There are a few things I'm deliberately not touching. The double assignment of the start time on the cert-init path keeps its current effect: the later reading wins. The "Time Consume:" log still prints nanoseconds without a unit. The static ASSET_FILE_NAME_CERT overwrite and the shared static timing across instances are also unchanged. Every one of these can be discussed separately, but folding them in would turn a rename into a behaviour change. The comments about nanosecond-to-millisecond conversion and the bundle-id cert name stay as they are, since they remain accurate.

Verification is mostly that the project compiles and nothing else references the old names. A focused test should pin down that getTimeConsume still returns the nanosecond difference between the start and end readings. It should also check that the idsTxt time value still reports that difference divided by one million, so a 2,500,000 ns gap shows as 2.5 ms. A separate test should confirm that each failure code still triggers onSupport with an unsupported, empty supplier. Then I'll confirm that the setter still round-trips through isSupportRequestOAIDPermission.